The article-loading UI test signs in with stub credentials and never signs out. Tests that run later in the same JVM then start with an authenticated session and leftover cookies. The test should clean up its login so that later tests start signed out, whether it passes or fails.

Right now articleParsesIntoStyledBlocksAndAttachments calls SessionManager.instance!!.authenticate inside runBlocking. It then builds an ArticleIdLoader for "102" and polls its state until the state is UiSuccess or UiError, or until 30 seconds pass. Nothing undoes the login afterward. Since SessionManager.instance and JxnuHttpClient.instance are shared singletons, the authenticated state and its cookies probably carry over into other tests in the run, and those tests assume a fresh, signed-out app.

I'll move the body into a private helper and wrap the call in try/finally, so cleanup also runs when an assertion fails or the wait times out. In the finally block I clear the cookies through JxnuHttpClient.instance?.clearSession() and then null out both singletons, which matches a fresh app start that builds new ones. The null-safe call covers the case where the client was never created. I should still check that nulling these singletons is enough for the next test to set them up again.